The delay limits in the HoverTotem config are spelled out as a literal 200 ms in several places. The config screen's four delay sliders (fixed swap delay, min and max random swap delay, close delay) each repeat it, and config sanitizing repeats it again. If anyone adjusts the cap, the screen and the saved config can drift apart. A slider could then offer values that get silently clamped on save, or fail to reach values the config accepts. The slider ranges and the sanitize clamps should always share one upper limit.

Today each `IntSliderWidget` in `HoverTotemConfigScreen` is built with bounds 0 and 200. There is one for `swapDelayMs`, one each for `minSwapDelayMs` and `maxSwapDelayMs` when `randomSwapDelay` is on, and one for `closeDelayMs` when `closeInventoryAfterSwap` is on. Separately, `HoverTotemConfig`'s sanitize step clamps those same four fields to 0..200. Nothing ties the two sets of numbers together, so the UI range and the persisted range agree only by coincidence.

I want one named upper bound that both the sliders and the clamps refer to, rather than keeping literals in sync by hand. The config side owns validation, so the bound belongs with it, and the screen reads the same value. The screen uses the name unqualified, so I need to check that it resolves there, either through a static import or a field the screen can see. The lower bound of 0 stays as it is everywhere. The value itself need not change; the point is a single source. I also need to check whether any other code, such as the swap scheduling or other screens, still hardcodes 200 for these fields.

The min/max handling is an edge to keep in mind. The screen deliberately lets min and max be edited independently. Sanitize clamps both fields first and only then swaps an inverted pair, so after the swap both still sit within the shared bound. A test should pin down that sanitize clamps each of the four delay fields to the shared maximum. It should also check that an inverted min/max pair comes out ordered and in range, and that each delay slider's maximum equals that same bound.